initStyle reads the luhnStyle attributes by hard-coded positions (4, 3, 1). These break silently if the attributes are reordered or new ones are added, so the typeface, title or PIN setting could come from the wrong attribute. Lookups should follow the attribute names rather than their order.

Right now initStyle obtains a TypedArray for xyz.belvi.luhn.R.styleable.luhnStyle and indexes into it with literal numbers. It takes the default font path from index 4, reads index 3 as a string and discards it, and gets retrievePin from index 1 with a default of false. The comment explains these numbers by calling them positions in the styleable and saying that 4 is the default font path and 1 is whether a PIN is asked for. The generated R class assigns those positions, and they probably shift whenever the library's attrs declaration changes. Nothing would fail to compile, so the wrong attribute would just be read.

The generated constants luhnStyle_luhn_typeface, luhnStyle_luhn_title and luhnStyle_luhn_show_pin name each attribute directly, so I'll use them in place of the literals. I'm keeping the discarded title read so the behaviour doesn't change. I'm also keeping the ordering, with retrievePin set after initViews and initNextBtn, because the comment says later readers depend on it. Those constants still need checking against the attrs file. I'll rewrite the comment to refer to attribute names instead of numbers. A test could apply a style that sets luhn_show_pin and luhn_typeface and check that retrievePin and the font path match the style.